When someone receives texts while offline, those texts should appear in the matching chat as soon as they log in. Today they can go missing, especially when the login answer and the stored texts arrive while the window is still busy. A contact who wrote "eins" and "zwei" to an offline user should see both in the user's chat with them after login, in that order. The contact list should still show contacts before groups. A failed login attempt beforehand should still report "Passwort falsch" and leave the client usable.

In MainView, the receive handler gives each incoming message to the UI thread with _display.asyncExec and returns immediately. It first returns early if the display is disposed. Inside the runnable it branches on whether _loginView is still set. The reader thread therefore keeps reading while earlier messages are only queued on the UI thread.

Right after a successful login the server probably sends the login answer and then, at once, the texts stored while the user was offline. With asyncExec the reader thread receives and schedules all of them before the UI thread runs any. If the UI thread is busy at that moment, the UI state that the stored texts depend on probably does not exist yet when they are first looked at, and the texts get lost. I could buffer messages until the main view is ready, but that adds state and a second path for texts. Switching to syncExec is simpler. The reader thread then waits until the UI thread has fully handled each message before it reads the next, so arrival order becomes processing order.

The cost is that anything blocking inside the runnable now also blocks the reader. The "Passwort falsch" dialog is the clear case: the reader stays stopped until the user closes it. That should be fine, but I still need to check that the UI thread never waits on the reader thread, or the two would deadlock. The disposed check stays in front.

The test has to change with this. Carl sends "eins" and "zwei" to anna while she is offline. In the failed-login step, the answer can only be polled after the dialog is closed with a key press, so the wait moves before the key events and the assertion moves after them. For the successful login, I trigger the selection inside display.syncExec and hold the UI thread for 500 ms. That way the answer and the stored texts are likely to arrive while the UI is busy. Then the test checks the order of contacts and groups, opens the chat with carl, and waits for both texts to show.